The Wi-Fi selection step of the device-linking flow no longer builds. It refers to a string-resources class in a package that no longer exists, to a theme-colour class where it needs the network-list adapter, and to Wi-Fi network and password-store members under names they no longer have. Its back action also relies on unclear calls. Other link-step fragments have already been moved onto the current names. This fragment should compile against them too. Picking, highlighting and password lookup should work the same as before, and "previous" should step back to the earlier screen.

This fragment lists the scanned Wi-Fi networks and lets the user pick one for the speaker. Today it imports StringResources from a localization package and types its list adapter as ThemeColors. It creates that adapter after a scan, then casts to it in the item-click listener and in highlightCurrentSsid, where it calls getNetworks() and setSelectedPosition(). The other link-step fragments now import com.skin.StringResources and use WifiNetworkAdapter from com.galsaza.adapter. ThemeColors there is a colour holder in app.core, not a list adapter. So I am switching the import, the field type, the construction site and both casts to WifiNetworkAdapter. A half-migrated mix would fail either to compile or at the cast.

The WifiNetwork model is a similar case. checkSelectedSsid compares selectedSpeaker.password to "NONE" to decide whether a stored password is needed. The comment beside it says that marker describes the network, and that belongs in the encryption field, not in a password value. The fake-network entry, which is added when the connected SSID is missing from the scan results, sets security and password. I am moving these to encryption and auth, which are the model's field names now. The fake entry keeps "OPEN" for auth and an empty string for encryption. One thing needs a look: that empty string is not "NONE", so checkSelectedSsid treats the fake network as needing a lookup. I am not changing that here, but it should be checked.

The password stores have the same rename. networkStore.get and lastSsidStore.get become getPassword. The lookup key stays as it is: the SSID after ByteUtils.translate in checkSelectedSsid, and the raw ssid in the highlight path. The comment says stored passwords are keyed by the translated SSID, so swapping keys would silently miss entries. The highlight path throws away the getPassword result, as the old get did. I am keeping that call as it is and not working out what it was meant for.

setupListeners(rootView) becomes bindStepButtons(rootView). LinkWifiSettingFragment, ChooseNetworkFragment and DirectConnectFailedFragment make the same change, so the shared LinkStepFragment base probably offers it under that name now. I should confirm that before building. The call stays at the end of onCreateView, after loadCurrentDevice.

onPrev currently calls getActivity().f().c(). It is unclear what that resolves to, and it will not compile against the current activity API. Going back one step from this fragment means popping the fragment back stack, so I am calling getSupportFragmentManager().popBackStack() behind the existing null check on getActivity(). I considered starting a fresh transaction to the previous step, but that would add to the stack instead of unwinding it, and pressing back again would then behave oddly. The other fragments' onCreate/onResume renames do not affect this file, since it already uses the framework names.

A test should check that the list view's adapter after a scan is a WifiNetworkAdapter. It should check that tapping a row sets selectedSpeaker to that network. For checkSelectedSsid, an encryption of "NONE" should skip the store, and any other value should look up the password by the translated SSID. When the connected SSID is missing from the scan, a fake entry should go in at index 0 with auth "OPEN". Finally, onPrev should pop exactly one back-stack entry and should do nothing when the fragment is detached.